If the user leaves the splash screen (home button, another app) while the remote config fetch is still running and comes back after it finishes, the splash never moves on. It just sits there. The splash should continue to the next screen once the user returns, whether the fetch succeeded or failed. It should not skip ahead while the app is in the background, and it should not continue twice.

Right now onCreate calls fetchAndActivate() and attaches an anonymous OnCompleteListener scoped to the activity. That listener applies the fetched ad ids and urls, then continues to the next screen. Activity-scoped listeners are probably dropped when the activity stops, so if the fetch completes while the splash is stopped, the callback never runs. Nothing re-triggers it on return, and the splash is stuck. I don't want to switch to an unscoped listener, because then it could navigate from the background and keep holding the activity.

Instead I'll keep the Task and the listener in fields. In onRestart I'll re-attach the same listener, again scoped to the activity. A task that is already complete should call a newly added listener straight away, so coming back then continues. A task that is still pending just waits as before. A boolean, set first thing inside onComplete, keeps a listener that has already run from being attached again on later restarts.

A test should start a config server that holds its answer. It then builds the splash, pauses and stops it, releases the answer, and lets it settle. After restart and resume, it should assert that the next screen is IntroActivity.